The context menu for network sync items in the change-sync-source node should show the "select remote" entry. It should sit first, ahead of the clear, refresh and offset entries. The ordering should come from the standard NetBeans action layer. Menus should then be built consistently and be extensible by other modules.

NetSyncItemSelectRemoteAction is a context-aware action that also implements Presenter.Popup, so it supplies its own popup menu item. Nothing registers it in the layer right now. Whatever currently puts it into the net-sync-item context menu probably lives in code elsewhere and still needs a look. Its sibling actions (clear remote, refresh now, set offset) are moving to annotation-based registration under Context/ChangeSyncSourceNodeNetSyncItem. So this one needs an ActionID in the "Sync" category, an ActionRegistration, and an ActionReference at position 100 so it lands first. The siblings use 200, 300 and 400, with a separator before offset.

I use lazy = false because the class implements ContextAwareAction and Presenter.Popup. A lazy proxy would not call createContextAwareInstance or getPopupPresenter on the real class. The displayName reuses the existing ACTION_NAME constant, which has to be a compile-time constant for the annotation to accept it. Any manual construction of this action in node code probably needs removing so the entry does not appear twice. A test should check that the layer folder lists the actions in order: select, clear, refresh, separator, offset.